The import and validation code leaves database result sets open. The category, date-of-birth, inception-date, product, policy-relationship and sales-rep checks stop at the first bad row and leave their cursors open. Several record-building routines also leave their cursors open, on both their success and failure paths. When an import row fails and the transaction is rolled back, the output workbook is neither written nor closed, so whatever it holds is lost and the file stays open. Repeated validation and import runs should release every cursor and workbook they open, so later queries and files are not held up.

Each validation check runs a SELECT DISTINCT against temps, usually joined to a lookup table such as clcustomercategory, clpolicytypes, clpolicystages or clsalesreps. It only uses NextRow to see whether any offending row exists. If one does, it calls the matching _popbad routine, appends a message to _lblresult and returns false. Otherwise it appends a success message and returns true. The result set from ExecQuery is never closed on either path, so every run of the checks leaves up to six cursors open against _main._sqdb.

Elsewhere the same pattern recurs. _cscustrec is opened while a customer policy is being built and is never closed. The function returns early with True when an in-progress policy already exists for the customer and sales rep. It returns False from the catch block that logs "Admin Profile Not Found". On the normal path the cursor just drops out of scope. _rs is read for PolicyType and Product and then left open, and another _rs is left open after a loop over members. _z is left open at the end of a routine that otherwise returns "". In the import loops under case 6 and case 7, a failing row selects the row in _table1, scrolls to it, rolls back and returns "", and _newworkbook stays unwritten and open.

For the validation checks I will capture NextRow into a local boolean, close the result set, and then branch on the boolean. Closing has to happen before _popbad runs, because those routines probably query the same database again, and an open cursor from the check is exactly what I want gone by then. For _rscat I will close explicitly in both branches instead. A try/finally around each check would also work, but the surrounding code already releases resources with plain calls before each return, and wrapping these short blocks would change their shape more than the fix needs.

For _cscustrec, I will close it before each exit. That means before the early True return, inside the catch before returning False, and after the try/catch that logs through LogImpl, just before _cscolumns1 is filled with processed, Suspended and Stage. I still need to check two things. First, that nothing after that point reads _cscustrec. Second, that on the path into the "Admin Profile Not Found" catch, _cscustrec has already been assigned, so Close is not called on an uninitialised wrapper. _rs gets closed right after Description is taken from Product, and the second _rs after the member loop, before _policyactionsupdatestatusonpolicy. I need to confirm that no later line in either function reads from _rs. _z is closed just before the final return.

For the workbook, on each of the four rollback paths I will call _newworkbook.Write and then Close before returning. Write comes first so that whatever the workbook has collected up to the failing row is saved, and the file handle is then released. I should check that the successful path already writes and closes it, so that no path ends up writing it twice.

A test should run a validation pass where a check fails, then run a query or write on the same connection straight away. That write should not be blocked by a cursor left over from the check. Running the full validation repeatedly should not build up open cursors. An import with a bad row under case 6 and under case 7 should leave the workbook on disk and closed. A customer who already has an in-progress policy should still make the routine return true, with _cscustrec released.